In IndexedComparator.compare, the field delegate is copied into a local variable of the same name before the switch. The shadowing hides which value is used in each branch. The method should read this.delegate directly in both branches, with sorting behaviour exactly as before.

Right now compare copies this.delegate into a local also named delegate, then switches on variant. Case 0 casts it to Collator and compares the "name" strings of two JSONObjects. The default case casts it to x.u_2 and returns a(right) minus a(left) for descending order. The local adds nothing, and because it shadows the field, a reader has to check whether it might differ from the field. I want to drop it and cast this.delegate at each use. The field is read the same way in both paths, so the results do not change.

I'm not touching the unused genreNames local or the subtraction in the default case. The existing comment already warns that it can overflow, and fixing that would change ordering, which this cleanup shouldn't do. A similar local-copy cleanup probably fits FadeOutListener's target as well. A test should confirm that both variants still return the same orderings as before.